The new free and live test series screens build their list adapter before the server answers, but the test series adapter only accepts its series up front and offers no way to fill it afterwards. These screens need an empty adapter they can fill once the series arrive.

Right now TestSeriesAdapter takes its list of TestSeriesModel in the constructor, keeps it as testSeries, and returns it from items(). Nothing outside can reach that list. A fragment that creates the adapter in its view setup and receives the series later through setTestSeries (from fetchFreeTestSeries or fetchLiveTestSeries) has nothing to hand over at construction and no way to add rows afterwards. Rebuilding the adapter on every answer would work, but it churns the RecyclerView and loses the listener wiring each time.

I'll expose the same list object as a public final items field, assigned in the existing constructor. I'll also add a constructor without the list that delegates with a fresh ArrayList, taking listView before fragment, the reverse of the existing argument order. Because items and testSeries are one object, anything a caller adds appears in items(). The caller still has to clear the list and notify the adapter itself. A test should check that after adding to items and notifying, the adapter's item count matches and rows bind.